A Pontan boxed in by bombs above and below it can leave its column, and can even end up off the map. A bomb turn can override the direction that grid avoidance picked, so that turn is never checked against the walls. Pontan should stay in bounds like the other enemy kinds.

PontanNpc.moveStep calls avoidSafely(true, deltatime, 3.5f) first and then checkEntityCollisions. Its doc comment says outright that a bomb can still redirect the direction that avoidance chose. When a bomb forces a turn, the new direction never goes through the grid check. Shut in at column 1 between bombs at (1, 9) and (1, 11), it can turn sideways into a wall and drift off. The other kinds run the bomb check first and then avoidance. I'll swap the two calls so Pontan does the same, and update the comment. I'd rather not add a special wall check after the bomb turn.

The test puts the player far off at (11, 5) and adds bombs at (1, 11) and (1, 9). It spawns a Pontan at (1, 10) and updates it 300 times at 0.016 s each. After every step it asserts that x stays within 0.5 of 1. That covers the case where bombs on both sides keep flipping its direction.